On the "suporte outros" closing screen, an observation the technician typed and saved does not come back when the service order is reopened. If the call has its own observation, that text is shown instead, so the technician's note seems lost. Reopening should show the saved closing observation, and fall back to the call's observation only when none was saved.

When obsFechamentoInsCon is empty, FechSupOutrosActivity fills it by checking atendimento.getObservacao() first. If that is non-blank, it always wins, and dadosFechamento.getObservacao() is used only when the call has no observation. After a reopen the field starts empty, so a call that arrives with its own observation hides whatever the technician saved in DadosFechamento. The fix is to swap the priority: use the saved closing observation when it is non-null and non-blank, otherwise the call's observation if it is non-null, otherwise an empty string. I keep the rule that text already typed in the field is left alone, and I update the comment so it states the new order. Other closing activities probably follow the same pattern and may need a look.

In FechSupOutrosActivityTest I add a test. It opens the activity with stock for "SUPORTE OUTROS" and picks closing type 2. It then calls the shared observacaoDigitadaVoltaAoReabrir helper with the observation field and the advance button ids, which should check that the text typed, carried forward, and reopened is the text shown.